The mapping editor tests never exercise the Source tab, where a user edits a mapping's raw XML and saves it. We need a test proving that an edit made there and saved actually ends up in synchronizer.xml, so regressions in that path surface.

The mapping editor test class drives the editor the way the mappings view opens it, on one mapping between two repositories, and covers the wizard-driven jobs such as choosing casters. Nothing yet checks the Source tab: that its document holds the mapping XML, and that a save after editing it reaches the configuration on disk. To test that, the driver needs two helpers. One activates the SourceEditorPage and reads its text viewer's document. The other sets that document as a user would and calls doSave on the editor. Both run on the UI thread through the existing ui wrapper.

I am not calling the serialization code directly. Going through the page's document and the editor's save checks the real path from the tab to the file. The test first asserts that the source contains display-name="Defects", so a missing fixture fails with a clear message. It then replaces that attribute with "Defects Edited", saves, and reads SyncCore.getSynchronizerFile() through StudioViewsFixture.read to confirm the edited attribute is in the file. The test class needs the SyncCore import for this.